Test classes each dig into the raw AppAnalytics event list to check the most recent event. They repeat the same indexing and Object[] handling and compare pieces of it in slightly different ways. Tests should check the last analytics event in one consistent, readable way, shared across packages.

In this session test, the top bar click check takes the last entry of AppAnalytics.events by index. It then compares click[1].toString() with the exact JSON payload. Other tests do the same with their own variations: comparing event[0] separately, calling contains on event[1], and so on. The UI test already has a package-private lastEvent helper that joins the event name and payload with a space. ChatTests already holds the shared await and toast helpers. The cleanest fix is to move lastEvent into ChatTests, make the class and those helpers public so tests in other packages can use them, and drop the copies.

Here the check becomes that lastEvent ends with a space followed by the mode/row JSON. That keeps the exact payload, and the name part stays unchecked, as it is today. The leading space anchors the payload so that a longer payload ending in the same text still fails. The test should still fail if the click logs nothing new or logs a different payload. One limit remains: if no event was recorded at all, indexing with size minus one still throws rather than giving a readable message.